The music player bars and several other views call setVisibility with bare numbers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes state changes hard to review. For example, the more button must go INVISIBLE rather than GONE so the title does not shift, and a bare 4 hides that intent. Every setVisibility call in these classes should name the standard Android visibility state it sets. Behaviour must not change: each view should end up in exactly the same state as it does today.

In FriendMusicPlayerBar, every visibility change on a child view or on the bar itself passes a raw integer. The constructor hides rankView and iconView with 8. onPreparing shows the bar with 0. The stop path and onStopped hide it with 8. The pause path and onIdle set rankView and progressFill to 4. The progress update shows progressFill with 0, and the song-info and playing paths toggle moreButton between 0 and 4. The logic is fine. The problem is legibility: a comment next to moreButton has to spell out "INVISIBLE, not GONE" because the argument itself is only a 4.

The fix is to replace each literal with the matching constant on View. Those constants are exactly 0, 4 and 8, so nothing changes at runtime. The mapping must be exact: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Swapping INVISIBLE and GONE by mistake would still compile but would change layout. The title would jump when the more button hides, and paused rank and fill views would collapse. I check each call site against its literal rather than against what the code seems to intend. The file already refers to View in the parent checks, so no new import should be needed here.

I am choosing named constants over a small helper such as show(view) or hide(view). A helper would hide the difference between INVISIBLE and GONE again, and that difference is what matters in this class. I also leave the calls in place rather than folding the repeated "show bar if not shown, show parent if not shown" blocks together. This pass is about naming, not restructuring. Mixing the two would make a behaviour-neutral change harder to verify.

setParentVisibility(0) and setParentVisibility(8) stay as they are in this pass. That method belongs to the bar's base class, and I want to confirm it really forwards these values as Android visibility states before giving them View names. Elsewhere one override passes the value on to super.setParentVisibility only while the grandparent's getVisibility() == 0, though the number itself is never compared there, which suggests it is. I still want to look at the base implementation before changing that method. For now the argument stays numeric.

The same cleanup applies to the sibling classes that use the same pattern: HomepageMusicPlayerBar, TravelPhotoListAdapter, QZoneCoverWidgetConstellation, SingleModelController and HDNavigatorBarForFeed. In HomepageMusicPlayerBar there is also a getVisibility() == 0 comparison on the grandparent that should read against View.VISIBLE. Each of those files needs a check that View is imported. Other files probably carry the same literals and should be swept with the same exact mapping.

Because the constants are equal to the literals, a test should pin the states rather than look for a difference. After onStopped, and after the dismiss path, the bar reports GONE. After onPreparing it reports VISIBLE. After the paused state and after onIdle, rankView and progressFill report INVISIBLE, not GONE. For a type 5 song that is shown, moreButton ends INVISIBLE. For other types except 7 with a positive id, moreButton ends VISIBLE. After construction, rankView and iconView are GONE. Running these assertions before and after the renaming confirms that nothing moved.